The method that fetches Instagram data is named as if it returns a video URL. Judging by its local variable resultData, it probably returns the raw JSON response body instead. The name should say what the method actually returns, so readers and callers are not misled about its result.

Right now requestInstagramVideoUrl wraps a call to getInstagramVideoUrl in Single.defer. It delays 300 milliseconds, subscribes on the io scheduler and observes on the main thread. getInstagramVideoUrl opens an HttpURLConnection and reads through a BufferedReader into resultData. That is probably the whole JSON body, not an extracted video URL, so the name promises something the method doesn't do. The parsing of the URL probably happens later, in the subscriber. I should confirm that before renaming.

The fix is a pure rename to getInstagramJson. The single call site inside requestInstagramVideoUrl gets updated, and the behaviour, signature and return type stay the same. I'm keeping requestInstagramVideoUrl as it is, because as a whole it still produces a video URL. I still need to look for other callers of the old name elsewhere in the project. There is no behaviour to test. It is enough to confirm that the project compiles and that the request flow still reaches the subscriber with the same string.